The estimate-address screen's view binding declares `addressContainer` as a TextView. The view with ID `address_container` is probably a ConstraintLayout in the layout. Because of this mismatch, callers get the wrong type, and the container cannot be used as a layout. Binding could also fail at runtime with a cast error when the screen opens. The binding should expose `addressContainer` with the type the layout actually uses.

The binding looks up `R.id.address_container` through `ViewBindings.findChildViewById` and assigns the result to a `TextView` local. It throws a NullPointerException naming the resource if the lookup returns null. It then passes that value through the private constructor into the public `addressContainer` field. The lookup is generic, so the declared type is what the view gets cast to. If the inflated view is really a ConstraintLayout, the cast fails at bind time. Any code that treats the container as a layout then cannot compile. The fix is to make the field, the constructor parameter and the local in `bind` all `ConstraintLayout`. The null check and its message stay as they are. I am not switching to an included-layout binding the way `loadingLayout` does in the landing screen. This ID names a plain container, not an `<include>`, so a direct view type fits. I still need to confirm that the address layout XML really declares a ConstraintLayout for this ID.

Other things need a look. The ConstraintLayout import must be present in the file. Any fragment code that calls TextView methods on `addressContainer`, such as `setText`, will stop compiling and needs updating. Sibling bindings are being corrected in the same way, with types realigned to their IDs, so I should check that nothing else in this class is mistyped. A test should inflate the address fragment's layout and call `bind`. It should assert that `addressContainer` is a ConstraintLayout and that no ClassCastException is thrown. It should also check that removing the ID still produces the "Missing required view with ID" error.